Two tests in CameraControlsTest, the Wi-Fi setting test and the reset test, each build the same WifiConfiguration by hand, give it a BSSID of 00:11:22:33:44:55, and add it to the phone's WifiManager. Nothing says what this stands for: the phone's saved network for its current connection, matched by that connection's BSSID. The setup should be written once, named for what it means and briefly documented, so readers and future tests don't have to reverse-engineer it. Test behaviour should stay the same.

Right now wifiSettingUpdatesCameraAndPhone and resetPutsCameraWifiBackToDefaultsAndThePhoneFollows each open with the same three lines: create a WifiConfiguration, set its BSSID to "00:11:22:33:44:55", and call wifiManager().addNetwork on it. The local is called `current`, which hints at the purpose without stating it. The config matters because the app probably finds the network the phone is using by BSSID and then changes that saved entry when the camera's SSID or key changes. So these lines set up an important precondition, but they read like incidental noise.

I'll move them into a private helper, saveTheConnectedNetwork, beside the other helpers such as fillAndConfirm and assertPhoneJoins. It gets a one-line comment saying this is the phone's saved network for its connection, found by the connection's BSSID. I prefer this to a shared field set in a @Before, because only these two tests want a pre-saved network. Adding it to every test could change what the others see from getConfiguredNetworks.

The Wi-Fi test also holds on to `current` so it can later call removeNetwork(current.networkId). Right after that, a loop already removes every network returned by getConfiguredNetworks, and the saved config is probably among them. So that explicit removal is redundant, and dropping it means the helper doesn't need to return anything. I should check that the test double really lists the added config from getConfiguredNetworks. Otherwise the later "Cam4" step with empty key fields would start from a different state. No new test is needed. Both existing tests should pass unchanged, and that is the proof the refactor kept their behaviour.